The version-specific NMS manager for 1.12 (v1_12_R1) casts several values to the types they already have. The player handle from CraftPlayer is cast to EntityPlayer, the result of CraftItemStack.asNMSCopy is cast to the NMS ItemStack, and the item registry lookup is cast to MinecraftKey. These casts do nothing except add noise and draw compiler and IDE warnings. We want them cleaned out here and in the other version adapters, such as the 1.16 NBT list wrapper, so the code is easier to read. Behaviour must stay exactly the same.

Several methods in the v1_12_R1 manager wrap expressions in casts to the type they already produce. setPlayerListNameParam and openFakeAnvil cast ((CraftPlayer) player).getHandle() to EntityPlayer. The book-opening code builds two PacketPlayOutSetSlot packets and casts each CraftItemStack.asNMSCopy result to the fully qualified net.minecraft.server.v1_12_R1.ItemStack. getNamespaceKey casts Item.REGISTRY.getByValue(...) to MinecraftKey. In each case the method's declared return type already matches the target, so the cast has no effect at runtime and the compiler flags it as redundant.

The fix is to drop those casts and keep everything else as it is. I keep the CraftPlayer and CraftWorld casts. They narrow a Bukkit interface (Player, World) to the Craft implementation and are needed to reach getHandle. That is the line I draw: I remove a cast only when the expression's static type already equals the target type. The inline comments stay where they are, because they describe behaviour that does not change. These are the client-only book that the next packet replaces, the hand-only payload, the first component from fromString, and the "null" string returned for items without a registry key.

One thing to confirm before removing the registry cast is that REGISTRY is declared with MinecraftKey as its key type. If it were raw or wildcard-typed, getByValue would return Object and the cast would be required. The project should compile cleanly against the 1.12 server jar, and that check settles it. The 1.16 NBT list wrapper has the same kind of noise: a local variable that re-casts an NBTCompoundWrapper parameter to NBTCompoundWrapper. I inline the parameter there and keep the NBTTagCompound cast on getHandle(), since that one actually narrows. Other version modules probably have similar casts and are worth a quick look.

There is no logic to test beyond compilation. A smoke check on a 1.12 server is enough: the tab-list name updates, the fake book opens and the real held item comes back, the anvil opens, and getNamespaceKey still returns a key string or "null".